The barcode scanner on the drug search screen often fails to read a code when the user holds the phone upright and the box's barcode runs across the screen. The camera frame arrives in landscape orientation, so that barcode is turned a quarter relative to the frame. Scanning should work whichever way the code crosses an upright phone. Users naturally scan that way, and when it fails nothing is ever found.

Right now onPreviewFrame hands each frame to decode on the decode handler. decode wraps the first width × height bytes of the NV21 frame in a PlanarYUVLuminanceSource and runs mReader over it once. A one-dimensional code like EAN-13 is read along rows. When the phone is held upright and the barcode is across the screen, its bars lie along the frame's long side and those rows never cross them, so decode returns null. I could ask the reader to try rotated images through hints, but that depends on how mReader is set up, which I would still need to check. It is simpler to make a second attempt on decode's null only. I build a clockwise quarter-turn copy of the luminance plane, where pixel (x, y) lands at x·height + height−1−y, and decode it with width and height swapped. I copy only width·height bytes, because the chroma is not needed.

The cost of the second attempt only falls on frames that fail. A frame with no code is now decoded twice, but that happens on the decode thread. The test no longer calls decode and onDecoded directly. It feeds a frame sized from the camera's preview size into onPreviewFrame, then waits for the activity to finish with RESULT_OK. That lets me make decode and onDecoded private. A further test should feed a frame whose barcode runs along the short side and check that it still decodes.